String helpers are split across two utility classes, StringUtils and StringUtils2. Callers have to remember which class holds trim, isBlank, truncate, substringBefore and the rest. The database helper, account setup, autoconfig parsing and UI code all mix the two. We want one string utility class used everywhere, so lookups stay predictable and new code has no second place to guess from.

In this database helper, the outbox failure update cuts last_error with StringUtils2.truncate(error, 500). The search method trims queryText with StringUtils2.trim before splitting terms with the regex. It then checks the joined match query with StringUtils2.isBlank, so a blank query returns the empty list without touching the database. Elsewhere, code already calls StringUtils.equalsIgnoreCase and StringUtils.toIntOrNull. That means call sites use both classes, sometimes in the same expression. That split is the whole problem. The behaviour is fine, but the naming is inconsistent.

I point these calls at StringUtils and leave the arguments and surrounding logic alone. The 500 cap, the limit check of 1 to 1000, the blank early return and the SQL text stay the same. The same switch has to happen across the rest of the project: account setup, autoconfig parsing, the statement factory, the HTML watcher, the subject fallback, and the isNotBlank function reference. That last one names the owner class in its reflective metadata, so its owner argument has to change too. StringUtils has to actually provide trim, isBlank, isNotBlank, truncate, trimEnd, split, take, substringBefore, substringBeforeLast and substringAfter with the same semantics; I still need to confirm that and watch for overload clashes. Tests should pin down that truncation stays at 500, a whitespace-only search returns empty, and trimming and blank checks behave as before.